The picker repository has fallen out of step with the shared Realm and logging helpers it calls, and it no longer matches the helper names and calling style the rest of the project uses. Its logger setup, primary-key query helper, and instance open/count/current calls all use older names. Its field lookups also need to match the Realm schema names. I want the repository brought back in line so it builds and behaves as before. Merging folders, the type, folder and path queries, clearing stale sync keys, and the createDefault/current factories should all work unchanged.

Right now the repository builds its own logger through LoggerManager.createLogger and logs the merge step through LoggerProvider.getLogger. Path lookups go through RealmQueryHelper.buildQuery. The two companion factories rely on RealmHelper.getActiveCount, openDefaultInstance and getCurrentInstance. The helper side has moved on from those names. The logger comes from LoggerManager.getLogger, and the provider is reached through its INSTANCE field, which suggests LoggerProvider is probably a Java-style singleton rather than a Kotlin object. The primary-key query is applyPrimaryKeyQuery, and the instance calls are getInstanceCount, openInstance and getUploadGlobalInstance. Other classes such as FolderSyncDao and the UserFileDao used by GalleryFilterViewModel are moving from create() to createDefault() at the same time. This class already exposes createDefault, so its naming already fits.

The other half is the field names. Every equalTo, notEqualTo and sort call builds its field name from a Kotlin property reference such as LocalFolder::path.name or LocalFile::modifiedDate.name. That only compiles if the model classes expose those members in a form Kotlin can reference. Probably they don't do so reliably, for example if they are Java classes with accessors rather than Kotlin properties. I'll write plain strings instead: "path", "syncKey", "modifiedDate" and "parentFolderPath". The oneOf query already does this with "localFiles.localFileTypeField", so strings fit the file's existing style. The cost is that the compiler no longer checks these names. Each one has to match the Realm schema field exactly, and I need to check them against the model classes rather than assume.

I could keep the property references and change the models to support them. That reaches into the model layer and the schema for what is really a calling-side fix. Another option is a set of field-name constants, but nothing else in this file uses that pattern, and the change should stay small. Matching the helper names is not optional: the old names are the ones that no longer resolve.

Several behaviours must stay the same. findLocalFilesByFolder documents that a null path matches files whose parentFolderPath is null, and equalTo with a null String should keep that. findLocalFilesByPaths queries the realm passed in and runs synchronously with findAll. That must still hold with the renamed helper, and I should confirm applyPrimaryKeyQuery keeps the same argument order and treats "equalTo" and a null paths collection the way buildQuery did. mergeLocalFolders keeps its isOpen guard and empty-collection check, and clearOtherSyncKeys keeps its isOpen guard. current() still passes ownsRealm false, so I need to check that getUploadGlobalInstance returns the shared instance and does not open one the wrapper would then fail to close. createDefault logs the count before and after opening; it should still use the count that reflects this call.

Callers elsewhere that use create() on other DAOs need updating to createDefault. I'll search for remaining uses of the old helper names so nothing still points at them.

A test should seed LocalFolder and LocalFile rows and check that findLocalFolderByPath, findLocalFilesByFolder (including a null folder path) and findLocalFoldersByType return the expected rows in descending modifiedDate order. It should check that clearOtherSyncKeys deletes only rows whose syncKey differs. It should confirm that mergeLocalFolders updates an existing folder's syncKey. Finally, current() must not close the shared realm when the wrapper is released.